The shared web-screen base class now names its client field `webClient`. WebViewActivity still assigns the old `webViewClient` field, so it no longer compiles against the base. The help screen should keep installing its own client before the base class sets up the screen.

WebViewActivity builds a HelpWebViewClient in onCreate and gives it a WeakReference to the activity. It then stores the client in the inherited field before calling super.onCreate, so WebActivity.onCreate installs it instead of creating a DefaultWebViewClient. The base class's client field is now `webClient`, but this class still writes `webViewClient`, which no longer exists. I rename the assignment and update the comment that lists the fields set ahead of super.onCreate. I keep the order: the base binds progressBar and calls setWebViewClient right after setContentView, so the client has to be in place before super.onCreate.

The other subclasses, HelpActivity, GalleryActivity, InfoActivity and CampaignActivity, make the same rename. HelpActivity also switches to `url` and `layoutId`, and InfoActivity's override becomes `onUrlIntercept`. This activity probably needs only the field rename, though I should check it for a similar override. A test should check that the help client, not the default one, ends up on the WebView, and that the page at `url` loads.